The save tests are flaky on a busy or slow machine. They wait on wall-clock sleeps and short fixed timeouts: 3 or 5 seconds for the save prompt, the toast, or the prompt closing. When the emulator falls behind, a wait times out, or a sleep ends before the game has moved on. There is also a second problem. The part that simulates starting a fresh run clears gold, experience and the hero pack, but it leaves each slot's equipment and energy in place. That lets a later comparison pass when it should not, or fail when it should not. The tests should wait on the game's own progress and pass or fail the same way however loaded the machine is.

Right now toSavePoint presses key -4 and waits up to 5000 ms for helpShown, then sleeps 200 ms. The other checks in this class wait 3000 ms for "保存成功" or for the prompt to close, sleep 400 ms before asserting the hero has not moved, and wait 5000 ms for the toast to go. Each sleep assumes a certain number of game frames passes in real time, and each short timeout assumes the emulator keeps pace. On a loaded machine neither holds. These tests fail because of timing, not because of the game.

The shared base now has until, which waits 60 s on a condition, hold, which presses a key and is sure to release it, and frames(n), which counts the game's frameIndex. So I replace the hand-written keyDown/waitFor/keyUp block with hold(RIGHT, ...). I replace the sleeps with frames(4) after the prompt appears and frames(8) where the test checks that nothing changes. I replace the fixed timeouts with until, and read flags through is(G, ...) instead of casting g(...). I considered just raising each timeout in place, but that keeps the magic numbers and keeps the sleeps tied to real time.

The frames count matters most in the "hero walks on with no key held" check. That assertion only means something if some game frames have run since the prompt closed. Counting frames guarantees that on any machine, while a sleep of 400 ms could pass with hardly a frame. In the round-trip test, the simulated new run should zero every slot's equipIds (three bytes) and energy, together with the other fields it clears. Then restoring the save has to bring them back, and state() really compares restored data instead of leftovers. The test should fail if a save does not keep a slot's equipment or energy.